Our coroutine lambdas still return and pass around a project-local unit placeholder (UnitValue) in place of Kotlin's own Unit. This spreads across Java and Kotlin files such as DisableInputContinuation and the keyboard focus coroutines. It keeps two "no value" types in play, invites mismatches at interop boundaries, and makes the code harder to read. Everything should use the standard Kotlin Unit.

Right now DisableInputContinuation's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.VALUE). create is typed as returning SuspendContinuation<UnitValue>, and invokeSuspend, after disabling the continue button, returns UnitValue.VALUE. Nothing in this class depends on what the placeholder actually is. It is only a marker meaning "no result," so switching to kotlin.Unit changes types and values without changing what the class does.

On the Java side I import kotlin.Unit and refer to its singleton the way the sibling Java classes do, for example KycResultContinuation. I change the create signature, the value invokeSuspend is started with, and the returned value. The same swap has to happen across the Kotlin coroutines, where the bare Unit object replaces UnitValue.INSTANCE. That includes the casts, such as p1 as Unit? in RelationToSourceRefresh. Any code that compares a result against UnitValue probably still needs a look. A test should check that invoking the lambda still disables continueButton, that it returns the Unit singleton, and that a Failure outcome is rethrown unchanged.